Several names around the message list and the web-banner callback mislead readers. The value passed to requestMessageList as "firstPage" or "startPage" looks like a page number but actually picks the article group. The showMessage parameters also carry different names in each implementer. The names should say what the values mean.

In this activity the field firstPage is fixed at 1 and is passed as the second argument of requestMessageList, next to the real paging values page and pageSize. Its comment only says it is never changed here. That makes it look like a paging value, when it really chooses which group of articles the screen lists. HomeFragment has the same problem with startPage. I rename both to articleType and rewrite the comment so it says what the value means. The value stays 1, so the requests are the same.

The showMessage override is empty here. Across the implementers its parameters are named title/content/code, msg/content/position, id/bannerUrl, or type. HomeFragment and LoanProjectsFragment use the third argument as a flag: the callback id is attached only when it equals 1. I give every implementer the same names, callbackId, url and callbackFlag. The interface declaration probably needs the same names, and I still have to check that. Behaviour does not change, so compiling is the real check. A test could pin down that requestMessageList still receives 1 as the type argument.